After logout, reopening the login dialog shows the saved account. The test for logging in again with a typed password should exercise a real email-and-password login, matching what a player does. Today it types into the account field, which probably does not mimic that.

Right now the test logs out, reopens the login dialog, types "ann@example.com" into account_edit and "secret1" into passwd_edit, then clicks btn_login. It waits for the tip to equal vsgm_tony_err_102. The dialog prefills the saved account, which probably carries a token. What seems to switch it to plain email login is the player touching the password field, so that focus listener on passwd_edit is what the test has to trigger. Typing through the helper probably only sets text and never fires a focus change. Overwriting the account field is not the step that drops the token.

I'll fetch passwd_edit with view() and call its OnFocusChangeListener with hasFocus true before typing the password. That needs an android.view.View import. I'm calling the listener directly rather than requestFocus() because focus dispatch under Robolectric may depend on window focus, and the direct call is deterministic. If the field has no listener, this fails with a null pointer, which is at least a clear signal. The test should still confirm that the resulting tip matches vsgm_tony_err_102.